On the three-board quotes page, tapping 更多 on the 成交额榜 opens the full list sorted by turnover, but the 成交额 column is not placed in the scrollable header beside the price. The sorted column should show up there, with its header and row values lined up, as it already does for the ordinary market lists.

In HangQingMarketTable, sort case 6 calls updateSortData(19, 0) and then swapSortColumn(12). swapSortColumn always swaps entries in defaultColumnIds, yet it swaps columnNames, which is whatever set is active. When updateColumnSet has switched columnIds to fundColumnIds (pages such as 6620–6622), the id swap hits the wrong array and the header names drift away from the ids. Index 12 is also probably not where turnover sits in the fund set. I'll have swapSortColumn work on columnIds and check its bounds against it, and pass 17 when columnIds == fundColumnIds. I'm assuming 17 is the turnover slot there, which I still need to confirm against the option column names.

There are two related issues. When the page-change message (id 40) arrives, the column set isn't re-picked, so I'll call updateColumnSet(pageId) there. Also, updateColumnSet reloads columnNames from resources every time it picks fundColumnIds, which would undo a swap. It should reload them only when it actually switches to fundColumnIds. The test opens market 3807, clicks the expand button of group 2, and expects page 2597. It then checks that field 19 is in descending order, that the header cell 成交额 is the second child of the scrollable header, and that the first row's second cell shows model.getString(0, 19).